The chat-setting error handler and its sibling callbacks implement an unclear interface, f.d.c_2, whose single method is a(Object). They should implement the standard RxJava single-argument action instead. That makes them readable and lets them go straight to RxJava subscribe calls.

Right now ChatSettingErrorHandler implements c_2 from f.d and overrides a(Object). That method casts the value to Throwable and passes it to fragment.showLoadError. Its static create factory is also typed as c_2. The name c_2 says nothing about what the contract is. Its shape, one void method taking an Object, matches rx.functions.Action1 exactly. So I will implement Action1, rename a to call, and make create return Action1. The body stays as it is.

I could write a small adapter around c_2, but that would keep the unclear type alive. The same swap is needed across the other consumers: ChatSettingUserUpdateAction, the checked and checked-error actions, SettingToggleConsumer, the core consumers, and the load loggers. Every caller that holds these objects as c_2 has to change with them, and that still needs a check. The raw Object cast is unchanged, so a non-Throwable value still throws ClassCastException. A test should subscribe the handler as an error Action1 and check that showLoadError receives the same Throwable.